The gallery's PlayerView still looks up its layout, view ids, placeholder drawable and trim-path error string through the intermediate GalleryRes holder. The rest of the gallery module is moving to the app's generated R class. PlayerView should resolve the same resources from com.selvanex.teldedex.R, so it builds against real resource ids and behaves exactly as it does today.

PlayerView inflates gallery_media_layout_player into itself and finds textureview and player_cover. It loads gallery_default_pic_cover as the cover placeholder. When the video path does not point to an existing file, it shows the xy_module_media_vide_trim_path_error toast and returns before touching any state. All of these currently come through GalleryRes nested holders: Layout2, id, drawable and string. Other gallery classes like FolderListAdapter and CommercialConfirmDialog are moving those same lookups to com.selvanex.teldedex.R. PlayerView should follow, so the module uses one resource source instead of a parallel table that can drift from the real ids.

This is a straight name-for-name swap. GalleryRes.Layout2 maps to R.layout, and the id, drawable and string holders map one-to-one. I import R, drop the GalleryRes import, and keep the GalleryUtils, MediaControlListener and ToastUtils4 imports. The early-return path, the null-path behaviour of the File constructor and the placeholder loading call stay unchanged. I still need to confirm that every referenced name exists in the app's resources under the same name. That covers the layout, the two view ids, the drawable and the string, including the odd spelling "vide_trim". It is also worth checking whether anything else still uses GalleryRes before retiring it. A simple instrumentation check should pin it down: inflating PlayerView finds non-null texture and cover views, and passing a missing path shows the expected toast text.